The application class's startup code is hard to read and fragile. It builds the Picasso image loader by hand from library classes with unclear names and installs the singleton by writing straight into a Picasso static field under its own lock. It also reaches the logger and the settings editor through field names that differ from what other callers use. I want startup to build and install Picasso through its normal public API, and to use the project's shared names for the logger listener list and the settings editor. Startup behaviour should stay the same, so the code is easier to maintain and less likely to break when dependencies change.

Startup in ScannerApplication does three things I need to touch. First, it creates a DocumentLogHandler and adds it to Logger.instance.interceptors, so every Logger record also passes through it. Second, on tablets it clears "isAllowDark" through AppSettings.getSettingInstance(this).preferences.editor. Third, at the end it assembles Picasso from five unclear-named objects: a downloader, a cache, a stats object, a listener taken from a static on Picasso, and a helper wrapping the cache. It passes all of these except the listener to a dispatcher, and then passes the dispatcher, cache, listener and helper to the Picasso constructor. It then locks Picasso.class, throws IllegalStateException if the static Picasso.OooOOO is already set, and otherwise stores the new instance there.

The problem is that none of this uses names the rest of the project uses. Other callers, such as the sync switch listeners, reach the same settings editor through a field called storage, and this class calls it preferences. I am moving all of them to one name, prefs. The logger registration should go through Logger.manager.listeners to match. The Picasso code depends on library internals whose meaning I can only guess. My reading is that the static listener is the identity request transformer and that Picasso.OooOOO0 is the executor, but I am not sure of either.

I use Picasso.Builder(context).build() rather than tidying the manual wiring. The builder supplies the default downloader, memory cache, executor, stats and identity transformer, all tied to the same context, which is what the hand-built version appears to do. I replace the synchronized block with Picasso.setSingletonInstance(p). Going by the existing comment, it keeps the same rule: if an instance already exists it throws rather than replacing it. With the manual wiring gone, the five unused picasso imports can be dropped.

Every other reference to the old AppSettings field names and to Logger.instance.interceptors needs a look so nothing still points at them. A test should check four things after startup: that Picasso's singleton is the instance built here, that a second install still throws IllegalStateException, that a tablet start leaves "isAllowDark" false, and that a Logger record reaches the DocumentLogHandler.